The static bitmap cache in P_ImageCache is a plain HashMap shared across threads. Background image loading and UI code can hit it concurrently, which risks corrupted state or crashes. The cache needs to tolerate concurrent reads, writes and clears without breaking its existing static API.

Right now imageCache is a public static HashMap of path to SoftReference<Bitmap>. getImage checks containsKey and then reads the entry. clearCache nulls the field and assigns a fresh HashMap. HashMap is not thread-safe. If loader threads put entries while the UI thread reads, the map can end up in an inconsistent state. The same problem exists in P_ImageCache2, so I'm fixing both together. The least invasive fix is to wrap the map with Collections.synchronizedMap, in the initializer and again wherever clearCache builds a replacement. That keeps the field's declared Map type, so callers that touch imageCache directly still compile. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller relies on those.

Wrapping the map has limits. Each single call becomes atomic, but the containsKey-then-get sequence in getImage is still two separate calls. Another thread can remove the entry in between, so the method probably needs to handle a null result. The clearCache reassignment isn't guarded either, and the field isn't volatile. Another thread could briefly see the old map, or the null set just before the reassignment. Iteration over the map elsewhere would also need an explicit synchronized block on it, which still needs a look. A test should run concurrent puts, gets and clearCache from several threads and check that nothing throws.